Delayed work in the board animation screen keeps running after it should have stopped. When the user resets the board, pauses, or leaves the screen, a pending export, a delayed animation start, or an animation update can still fire and touch state or a view that is already gone. All of these delayed actions should be cancelled by reset, pause and destroy, so nothing fires late and nothing crashes.

Right now exportAnimation, and both the resume and restart paths of the play logic, post their delayed runnables through a fresh new Handler() instead of the presenter's handler field. The comment in exportAnimation even says so: resetBoard and pauseAnimation only clear the field, so the exportBoards call still fires 500 ms later. The same goes for the zero-delay updateAnimation on resume and the 1000L delay before startAnimation on restart. Nothing can cancel these callbacks, and after onDestroy sets view to null, exportBoards would be called on a null view.

The fix is to post all three on the existing handler field, so whatever clears that field now clears these too. onDestroy also has to clear it, with removeCallbacksAndMessages(null) before view is nulled; I need to check that handler is never null at that point. I prefer this over guarding each runnable with a null check on view, because that would still let stale work run after a reset. One thing to keep in mind: pauseAnimation only clears the handler on its running path, so a pause while idle still leaves the export pending. The handler is also passed into exportBoards, so I should check that clearing it in onDestroy fits how that code uses it. Tests should check that resetBoard, a running pause, and onDestroy each stop the pending export and the delayed startAnimation, and that the zero-delay updateAnimation still runs after resume.